The settings screen's listeners and observers take a generic DetailBinding instead of the binding that belongs to the settings fragment's own layout. They also each read SettingsFragment.delegatedProperties into a local that nothing uses. The settings code should work directly with the settings screen's binding and stop depending on that static field, so the listeners can move with the fragment without these loose ties. What each control does must not change.

LockedSwitchListener keeps a DetailBinding, the fragment and a Context. In onCheckedChanged it copies them into locals, loads SettingsFragment.delegatedProperties into a `properties` array, and null-checks the three references before it reverts the switch and tells the user why. That array is never read. It only ties every listener to a static field on the fragment. The binding type is the bigger problem. DetailBinding is a generic type in app.ui, but these listeners reach into the settings layout. The same mismatch shows in BoughtStateObserver, which gets its binding from an oddly named getBinding4().

I'll type the field, the constructor parameter and the local as the generated FragmentSettingsBinding and drop the unused `properties` local. Casting or wrapping DetailBinding would keep the indirection, so I'm not doing that. The Intrinsics null checks and the revert logic stay exactly as they are. The same edit applies to the reboot toggle, reboot notification and notification lock listeners. The other click listeners only lose the dead local. BoughtStateObserver switches to fragment.getBinding().

Every place that constructs these listeners, probably inside SettingsFragment, has to pass the new binding type. The KProperty import may now be unused and needs a look. A test should build the listener with a settings binding, flip the switch, and check that the switch snaps back and the message still appears.